When an event is edited, the change notification loses the event's previous state, because the "old" event is reported as the new one. Views showing the event's original date range are then not told to refresh and keep stale entries. Any listener checking either the old or the new range should be notified. Calendar updates should also be saved in the form the database layer now expects.

The EventChangeEvent constructor that takes both a new and an old event stores newEvent in _oldEvent. The oldEvent argument is dropped, so every listener sees the edited event twice and nothing of where it used to be. hasEventBetween makes this worse. When _oldEvent is non-null it returns that event's occursBetween result and never looks at _changedEvents. Once _oldEvent really holds the old event, a range that only the new version overlaps would get false. I'll assign oldEvent properly and treat the old event as one more candidate: return true if it overlaps, otherwise fall through to the loop over _changedEvents. Then moving an event between days fires for both the source and the target range.

Separately, the calendar update path calls _databaseHelper.updateCalendar(calendar, newCalendar). I'll pass only newCalendar. The helper's new signature probably comes with this, so its other callers need a look. Tests should edit an event to a different day in a non-UTC zone and check that views for both days are told to refresh.